The looper-stepping helper in the lucky-wheel screen test is bounded by a task count, not by time. If the wheel never reaches the awaited state, the run can go on for a very long time. It should fail quickly with a bounded wait instead.

Today `step` loops up to 20000 iterations while `done` is false. Each pass reads the main looper's next scheduled task time. When nothing is scheduled, or the next task is more than 100 ms ahead and fewer than 30 waits are used, it sleeps 10 ms. The wheel's animations keep posting their next frame, so the queue never drains. If the wheel stands still and `done` never turns true, the loop can spend a lot of real time before it gives up. The iteration count says nothing about elapsed time, since each step's cost varies with sleeps and with whatever tasks run.

I'll replace the counter with a wall-clock deadline of 30 s taken at entry. The loop keeps going while `done` is false and the deadline has not passed. The sleep and clock-jump logic stays as it is. A count-only cap would be simpler, but it cannot promise a bounded run. When the deadline expires, the caller's assertion should report the failure. I should check that callers assert after `step` rather than assuming success. I'll update the doc comment to state the 30 s limit.